SaveManager now exposes its stored values, premium status included, as Kotlin properties instead of getter functions. The lives code still calls the old premium-check function, so it no longer builds. It needs to read premium status the new way, with the same lives behaviour as before for both premium and regular players.

LivesManager checks `save.isPremium()` in three places. In `refresh()` it pins lives at MAX_LIVES and moves the anchors to now. In `canStart()` it returns true right away. In `decrementLife()` it returns true without touching `save.lives`. SkinManager moves from getters like `getCoins()` and `isPremium()` to property reads at the same time, so SaveManager's API has moved to properties. The fix is a mechanical swap to `save.isPremium` at each call site. Keeping a function alias inside SaveManager would leave two ways to read the same value, so I won't add one.

I also add the `getValue` and `setValue` imports from Compose runtime. Delegated state fields (`by mutableIntStateOf` / `mutableLongStateOf`) need them, and I should confirm the class's state fields use that form. A test should pin three things. For a premium save, `canStart()` is true and `decrementLife()` returns true while lives stay at MAX_LIVES. For a non-premium save with zero lives, `decrementLife()` returns false. For a non-premium save with lives left, the count drops by one.